The `GameToolsController` dependency in `GameLooseViewModel` is held under the unclear name `dalroVelController`, and the same name appears in several other view models and in the factory that builds them. It should be named after its type so readers can tell what it is.

Today `GameLooseViewModel` takes a `GameToolsController` under the constructor property `dalroVelController`. Its only use is in `reviveState`, which combines the REVIVE amount flow from that controller's `boostersManager` with the Gandalf campaign flag for `REVIVE_EMPTY_TAP`. The name says nothing about the type or its role. It also shows up in `FortuneWheelViewModel`, `GameViewModel`, the other `GameLooseViewModel` variant, and the local variables in `ViewModelFactory`. Renaming only this file would leave those inconsistent.

I'll rename the property to `gameToolsController` and update its use in `reviveState`. The factory passes the controller positionally, so no call site breaks. Still, I want the same rename across the related files so the codebase reads uniformly. Behaviour shouldn't change. The combined flow, booster type and campaign event all stay as they are. Existing tests only need to keep compiling and passing. A grep for any remaining `dalroVelController` is the check that matters, and it probably has hits in files I haven't opened yet.